When the app runs under the Robolectric host, whether from the start command or from tests, the content providers declared in its manifest are never started, though a real device starts them with the process. Anything that relies on those providers misbehaves, so the host should start each declared provider.

This host file already covers one part of process setup: bindRoomInvalidationService builds Room's MultiInstanceInvalidationService and binds it to the application. Nothing here starts the manifest's ContentProviders, even though Android creates them before the app runs. Libraries that initialize themselves from a provider therefore probably never initialize under the host, and the app behaves differently than on a device. Host.launch in the new start-command file is probably where this has to be called, alongside the service binding. That call site still needs a look.

I would rather not list providers by hand, because that list drifts whenever a dependency adds one. I'll ask the PackageManager for the package info with GET_PROVIDERS and build each provider by class name using Robolectric.buildContentProvider(...).create(info), so it gets its authority and ProviderInfo. The providers array can be null, so I'll treat it as empty. A test should check that a library relying on its provider behaves at launch the way it does on a device.